The app's plugin registrant only registers the local authentication plugin, so the camera plugin's channels are never set up on the engine and Dart-side camera calls go unanswered. The camera plugin should be registered along with local auth so camera features work.

Right now EngineConfigurator.configure adds only a LocalAuthPlugin to the engine's plugin registry, and its doc comment says local authentication is the only plugin so far. The camera plugin's pigeon APIs (preview, process camera provider, pending recording, live data) register their message handlers only when the plugin is attached to an engine. So without registration, any camera call from Dart finds no handler on the messenger. The fix is to add a CameraXPlugin through the same getPlugins().add path, and to update the class comment to name the camera.

I register it through the registry, not by calling its setup helpers directly. That way onAttachedToEngine and onAttachedToActivity run. The registrar needs its LifecycleOwner from the activity to bind use cases, and only the registry delivers that. Registration order after LocalAuthPlugin probably doesn't matter. A test should check that configure registers both plugins, and that camera channels get a handler once the engine is attached.